When band steering is on and I change airtime fairness from the advanced settings of a 5G SSID, my change is dropped: the 5G value is overwritten with the 2.4G value on save. Both bands should instead take the setting of the SSID being edited.

Today, when bandSteeringState is "ON" and both atf24G and atf5G are present, the code always copies atf24G.enable into atf5G.enable. That matches the rule that both bands share one setting. But it assumes the user always edits the 2.4G side. When the fragment is opened for a 5G SSID, the toggle the user just changed lives on atf5G, and copying 2.4G over it throws that edit away.

The fix is to pick the direction of the sync from the SSID being edited. If atf5G.band equalsIgnoreCase ssid.band, 2.4G takes the 5G value; otherwise I keep the current 2.4G-to-5G copy. I compare against atf5G.band rather than a hard-coded "5G" string, because I'm not sure how the band strings look. I still need to check that ssid and atf5G.band are never null on this path.

With band steering off nothing changes. A test should cover both directions: editing from a 5G SSID and from a 2.4G SSID, each with band steering on.